Activity request codes are hardcoded as bare numbers such as 314, 313, 315, 333, 335 and 337, spread across launchers and onActivityResult handlers. Nothing ties a launcher to the handler that has to match it, so renumbering or reusing a code can silently break result delivery. Each request code should be defined once and referenced by name everywhere.

ResourceUsersEditActivity starts itself for a result with the literal 314 in two places: the Activity-based startForResult and the fragment-based path used from the note filter. ChatEditionActivity launches a participant picker with the same 314 and matches it in its own onActivityResult. The match works only because two separate literals happen to agree. The same pattern repeats elsewhere: 313/337 in PlanViewActivity, with only 313 checked by PlanChooserActivity, 315 from PlanChooserActivity handled in EntityAttachActivity, and 333 in CompanyCreationActivity checked by CompanyChooserActivity.

I'm naming these codes in the shared Constants.Intents holder from legacy.util instead of giving each activity its own private constants, because launchers and handlers sit in different classes and need one common definition. Here that means importing Constants and using INTENT_ADD_COLLABORATORS in both launch calls. The values have to stay exactly as they are. Switch cases such as the one in ChatEditionActivity need compile-time constants, so the new fields must be static final ints. Any other handler that still compares against 314 probably still needs a look. A test should confirm that the picker result still reaches handleEditUsersResponse under RESULT_OK.